The radio playlist screens pass the one-day maximum age for a saved playlist as the bare literal 86400000L. Readers have to decode that number, and comments exist only to explain it. The value should read plainly as "one day", with the same behaviour in every radio activity.

In this activity the one-day literal appears twice. The first place is the restore path, where maxAge is 0L if showTrackInfo or this.showingTrackInfo is set and 86400000L otherwise. The second is the callback that calls loadPlaylist(86400000L) when the status is SAVED. The sibling radio activities repeat the same pattern, and some of them carry comments that convert the number back into hours. The meaning is fine, but the magic number invites typos and drift between copies. Android already provides DateUtils.DAY_IN_MILLIS, a long with this exact value, so I'll use it instead of adding a project constant or writing 24 * 60 * 60 * 1000 inline.

I need to add the android.text.format.DateUtils import here and in each sibling activity that gets the same swap. Behaviour must not change: the 0L branch that forces a fresh load when track info is restored stays as it is. Because the value is identical, a test only needs to confirm that loadPlaylist still receives 86400000 on the normal and SAVED paths and 0 when track info is pending.